In the promotion goods list, recycled rows can show a stale order state. When a row's goods status matches none of the listed codes, such as 5, or is 6 with both return and refund statuses non-"0", the previous row's state text stays visible. Such rows should show an empty state.

In getView of PromotionGoodsAdapter, tv_state is set only inside the switch over Integer.parseInt(getOrder_goods_status()). Codes outside the listed cases, such as 5, reach no setText call. Case 6 sets text only when return_status and refund_status are both "0", or when exactly one of them differs from "0". When both differ, nothing is written. Because the adapter reuses convert views through the ViewHolder, a TextView that was never written still shows whatever the last bound row put there. I clear tv_state to an empty string right before the switch. That is simpler than adding a default branch plus an else branch in case 6, and it also covers any path I miss.

The parseInt call still throws on a null or non-numeric status, and I leave that as it is. The comments that say "no text is set" need rewording to say the state is left empty. A test should bind a "待付款" row, then rebind the same view with status 5, and also with status 6 and both return and refund non-"0". It should assert that tv_state is empty in both cases.